The generated Moshi adapters for our response types each import their null/missing-property error helper from a different package: this one from `json`, others from `util`, `support` and `jsonutil`. The helper should come from a single shared location in every adapter. That keeps error reporting consistent and stops adapters from breaking when one of those scattered copies moves or disappears.

In `FeedbackResponseJsonAdapter`, `fromJson` reads two properties, `data` and `success`. When either one reads as an explicit null, it records an unexpected-null error through `JsonErrors.unexpectedNull` and sets `dataNull` or `successNull`. After `endObject`, it records a missing-property error through `JsonErrors.missingProperty` only when the value is still null and its null flag is unset. That means each property yields at most one of the two errors. The collected errors are then thrown together as one exception with newline-separated messages. The logic is fine. The problem is the dependency: this file pulls `JsonErrors` from `json`, while sibling adapters pull a same-named object from `util`, `support` or `jsonutil`.

I'm pointing every adapter at one helper, `BuilderUtils` in `app.ui`. Its `unexpectedNull` and `missingProperty` signatures still need checking to confirm they take the property name, JSON key, reader and accumulated errors in that order. Only the import and the qualifier at the four call sites change here. The property/key pairs ("data_"/"data", "success"/"success"), the flags and the throw path stay as they are. The other adapters get the same swap. Once nothing references the old `JsonErrors` copies, they can probably go, but that needs a project-wide search first. A test should pin down the messages for three cases: absent `data`, explicit null `success`, and both keys missing, which should produce two errors in one exception.